Many Robolectric activity tests, including the emoji clock test, open with the same two lines that grant READ_PHONE_STATE and allow drawing overlays before an apply button is tapped. Any change to what "permissions granted" means has to be made in every one of those tests. We want one shared way to put the app in that state, used by all these tests.

In showsTheStoredEmojiAndApplyTurnsThePictureAndEmojiClockOn, the test grants READ_PHONE_STATE through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). Only then does it store the emoji and side-clock preferences and exercise apply. The round clock, calendar view, side clock, choose-photo, main menu adapter and applied-after-clock tests copy those same two lines. If the permission set the app checks changes, for example a new runtime permission, each copy would have to be found and fixed. I'll route all of them through a static grantPermissions() on MainActivityTest in DesignLockScreen. That class probably already needs this setup, so a separate utility class isn't needed. I'll import the method statically so each call site is a single line.

In this file the android.Manifest and ShadowSettings imports become unused and can go. The static shadowOf import stays, because the test still uses shadowOf elsewhere. I need to check that grantPermissions() is public static, and that it works off the current application and not one passed in. Behaviour must stay identical, so the existing assertions that the picture and emoji clocks turn on after apply are what pin this down.